Several names in this fragment describe things they are not, and that makes it harder to read. The field that holds the topic label row is named like a TextView even though it is a plain View container. The local that holds the members RecyclerView is called a collection list. The same field naming shows up in the sibling following fragment. The wanted outcome is that each name says what the object actually is, with no change in behaviour. A related cast is also redundant and adds noise.

Right now MembersFragmentOld keeps the row that wraps the topic label in a field called tvTopicLayout. The "tv" prefix suggests a TextView, but the field is typed as View and is looked up from R.id.following_topic. The real text lives in tvTopicName, looked up from R.id.following_topic_text. In onCreateView the RecyclerView found at R.id.following_collections is held in a local named collectionList, although this fragment builds a MemberListAdapter and shows members. Reusing the layout id is fine, but the local name carries over the wrong meaning. The findViewById result for tvTopicName is also cast to TextView by hand, and the generic return type already makes that cast unneeded.

I am renaming the field to topicLayout and the local to membersList. I will keep the tv prefix on tvTopicName because it really is a TextView. I am not renaming the layout ids. They are shared with other screens, and changing them would reach into XML for no gain. Every use of the field has to move with the rename, including the branch that hides the row for the "*" topic and shows it otherwise. That logic, and the fact that the text is still set before the visibility check, stay exactly as they are.

FollowingFragment uses the same naming through a ButterKnife @BindView. There the rename also has to land in the binding class, both in the findRequiredView assignment and its "field '...'" message and in the unbind nulling. Otherwise it will not compile. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the topic row still hides for "*", is enough.